When a test starts the app as a new user, the guest-login wait can stall or time out. A held animation frame blocks the main queue, so the login reply never gets through. Launching as a new user in tests should finish reliably.

In launchAsNewUser the choreographer is paused while the splash is created, and the code waits with waitUntil until prefs.getLoginUser() is non-null. The intent, per the doc comment, is to hold frames so idling does not run the whole 2 s logo animation at once. But while frames are held, a pending frame can sit in the main queue as a barrier. The login reply is posted behind it, so it never runs and the condition never turns true. The old comment leaned on the reply landing before the window shows, which does not hold reliably.

My fix is to advance the main looper by 1 ms on each poll, using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. That lets a blocking held frame come through and the queue drain, while the clock still moves only in tiny steps rather than racing through the animation. I considered unpausing the choreographer before the reply arrives, but that would run the animation early, which is what the pause avoids. The finally block still unpauses. A test should check that launching as a new user sets a login user and leaves the splash mid-animation.